The node-handling code in BB2Box is hard to read. The add path, the remove path and the part-first-node lookup all copy the incoming node into single-letter locals such as `t` and `b`, and these names say nothing about what they hold. Please tidy these spots with clear names and make the type of each value obvious at a glance, so the BOM bookkeeping is easier to follow and review. Behaviour must stay exactly the same.

When `bom` is set, the add and remove paths copy `node` into a local `t`. They then pull `t.getValue()` into a `BillItemPartPK b` and use `b.getPk()` to add to or remove from the `BOM_PARTS` HashSet client property. The remove path also passes `t` to `removePartFirstNode`. The alias `t` is the same reference as `node`, so it adds nothing. The reader has to keep two names for one object in mind, and `b` hides that it is a bill item part. In the part-first-node lookup, `t` holds a `copyWithDescendant()` of the mapped first node, gets the incoming value set on it, and then replaces `node`. Calling it `t` hides that it is a copy.

I plan to drop the `t` alias and use `node` directly. I will rename `b` to `itemPart` and the lookup local to `copy`. I will also cast `node.getValue()` to `BillItemPartPK` and `map.get(...)` to `BB2BoxNode` explicitly, so each value's type shows where it is used. The map is already declared as `HashMap<PartPK, BB2BoxNode>`, so that second cast is redundant but harmless.

Since `t` was always `node`, the null guards, the `BOM_PARTS` lazy creation and the `removePartFirstNode` call stay the same. Only locals change, so no callers need edits. A test should check three things. Adding and then removing a BOM node leaves its pk first in and then out of `BOM_PARTS`. A null node or a null value is still skipped. A second node with the same pk becomes a descendant copy carrying the new value.